Several of our Robolectric UI test classes each carry their own private copy of the same helper: it gathers the text of every dialog currently showing so that a test can assert on an error or success message. AccountTest and OrdersTest both have it, and OrdersTest also has its own tree walk for finding a popup row by its text. These copies are already duplicates of what the shared testing helpers do and can drift apart. I want one shared way to read what the dialogs on screen say, with these tests using it and keeping the same behaviour.

Right now AccountTest has a private static dialogs() method. It loops over ShadowDialog.getShownDialogs(), skips any dialog that is no longer showing, and walks each decor view through a private texts(View, StringBuilder) recursion. That recursion appends the text of every TextView followed by '|' and descends into ViewGroups. The tests use it for checks such as whether dialogs() contains "请输入正确的手机号", "验证码错误", "成功", "微信登录不可用" or "该手机号未注册", either straight away or inside Ui.waitFor. OrdersTest holds an identical dialogs()/texts pair, plus a texts(View) wrapper and a find(View, String) walk that choose() uses to tap a popup row.

The shared class com.melbenix.testing.Views already does the tree walk. text(View) calls collect(v, sb), and its doc says it gives the texts of a screen's, row's or dialog's visible views. So the real problem is duplication. Each test class repeats a traversal that the shared helper already owns, and the dialog-iteration part has never been moved up. I'll add a public static dialogs() to Views. It keeps the same loop over ShadowDialog.getShownDialogs() with the same isShowing() check, but feeds each decor view to collect instead of a local copy. Views then needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog.

I considered leaving each test's private helper in place and only deduplicating the walk. But the whole dialog reader is identical in both classes, and the lookup belongs next to text(View). I could also have made each test call Views.text on each dialog's decor view. That would still repeat the getShownDialogs loop and the isShowing filter everywhere, and that filter is the part that is easy to forget. One method in Views fixes both.

In AccountTest the work is mechanical. I drop the private dialogs() and texts(), point the five call sites at Views.dialogs(), import com.melbenix.testing.Views, and remove the now-unused Dialog and ShadowDialog imports. TextView is still used for the country-code assertion, so that import stays. ViewGroup and View usage elsewhere needs a quick look before I prune any more imports. OrdersTest gets the same treatment, and choose() switches to Views.tap on the popup's content view, so Views must offer tap as well. I'll confirm that it asserts when the text is missing, the way the old assertNotNull did.

Edge cases: the assertions only use contains, so what matters is what text is collected, not the separator or the exact joining. Still, collect is described as gathering visible views. If it skips hidden TextViews where the old texts() did not, then a message inside an invisible view would stop matching. That is a small behaviour change to check against these dialogs, though a message the user cannot see should not count anyway. Dialogs that were shown and then dismissed must still be excluded, and the isShowing() check keeps that.

For tests, the existing cases are the ones to trust: the invalid-phone toast-free dialog check, the wrong verification code, the password reset success, WeChat unavailable, and the unregistered number. All of them should pass unchanged against Views.dialogs(). It would be worth one focused check that a dismissed dialog's text no longer appears in Views.dialogs().